Several activities copy a binding view into a one-use local variable just to pass it to a helper such as setClickCallback, and then keep an import that exists only for that local. In VipSignCenterActivity the reward detail layout is handled this way. The goal is to pass the binding field directly so initView reads cleanly, with no change in behaviour.

Right now initView in VipSignCenterActivity stores getBinding().rewardDetailLayout in a LinearLayout local called view. That local is used once, as the argument to ViewExtensionsKt.setClickCallback with the initView$lambda$2 callback. The android.widget.LinearLayout import probably exists only to give that local a type. Passing getBinding().rewardDetailLayout inline gives the same reference, because the binding field is read once either way. So the click wiring does not change, and the import can go.

I could instead reuse the bind local that already holds the binding. But the nearby calls, such as backIcon and refreshLayout, all go through getBinding() directly, so inlining keeps this in step with them. Before I drop the import I still need to check that nothing else in the file uses LinearLayout. The same cleanup applies to the related activities, so they get matching edits. No new test is needed beyond checking that the build compiles and that tapping the reward detail area still fires its handler.